Pro-feature dialogs and callers need the onboarding flags object to record flags, to tell whether a pro feature is available, and to open the purchase screen for a locked feature. It offers none of this yet, so those callers cannot be wired up.

`OnboardingFlags` already holds `purchaseManager` and has an add-flag routine that calls `setFlag(flag, true)`. Callers want a `setFlags` name, so I make it a plain alias of `addFlag` rather than duplicating the logic. For availability, the rule is that only the pro purchase unlocks a `Billing.Feature`. So `isUnlocked` reads `purchaseManager.getPurchaseState().isPro` instead of looking up per-feature state. I keep the `featureFlag` parameter anyway, so call sites stay per-feature and can grow later, but today the result does not depend on it. `launchFeature` opens the purchase screen with a null first argument and the `FEATURE_PREVIEW` entry point. I use the fully qualified `PurchaseEntryPoint` name here, which probably spares an import.

Alongside this, `ActionDialog` gains `setCheckbox` taking a purchase model, an on-show hook and a neutral button. Dialog builders such as `HelpTextBuilder` and `DetailsAdapter` now pass the purchase manager and a listener, and other callers still need a look. A test should pin down three things. `isUnlocked` follows `isPro` for any flag value. `launchFeature` requests the purchase screen with `FEATURE_PREVIEW`. `setFlags` behaves exactly like `addFlag`.